In the WeChat info presenter, the code that parses the token response stores the error code in a throwaway variable named `tmpa`. The name hides what the value is, which makes the failure branch hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the response handler deserializes the reply into a `Map<String,String>` through a `TypeToken`. It reads `errmsg` into `msg` and reads `errcode` into `tmpa`. If `tmpa` is not null, it logs `msg + "_" + tmpa` under the `wx_token` tag and shows the toast "获取微信信息失败:请稍后重试(" with the code appended. The logic is fine. The only problem is that `tmpa` tells a reader nothing, so they have to trace it back to the map key to see that it is the error code. This belongs with a broader pass over vague local names in other classes, such as `qqlp` for account-login layout params and a needless `rcc` holding an ARouter postcard.

I am naming the variable `errcode` so it matches the JSON key it comes from. Everything else stays as it is: the null check, the log format, the toast text and returning `tmp`. I am also leaving `msg` alone. The rename is local to the block, so nothing outside it needs to change. There is no new behaviour to test. A quick check that a response carrying `errcode` still produces the same toast and log line is enough.